SearchActivity keeps the screen density in a field named lastScrollY, and the ad loader reads it from there to convert the ad card's width from pixels to dp. The name says the field holds something it does not, which misleads anyone reading the ad sizing or scroll code. The field should be named for what it stores.

Right now SearchAdLoader.run stores getDisplayMetrics().density into activity.lastScrollY. It then divides the ad card's inner width by that value to build an AdSize of that many dp by 150. A comment even has to explain that the scroll field really holds density. The cause is just a misleading name, so the fix is to rename the field in SearchActivity to density and update both uses in the loader. The old comment then becomes a plain note about converting pixels to dp. I prefer a rename to a local variable here because the field lives on the activity and other code may read it.

Behavior must not change. The same value is written before the loop and read for every tenth ad entry. I still need to search the project for any other lastScrollY references, such as scroll listeners, that would break. In the same pass I'm renaming AppState.adsLoaded to playerClosed, which fits what onResume uses it for. A test should check that the computed ad width still equals the pixel width divided by density, for example 1080px at density 3 giving 360.